On the advertise screen, saving the banners only reacts when the write succeeds. If the write fails, the button stays disabled with its loading label and the user gets no message. A failed save should re-enable the button and show the error so the admin can retry.

When the button is pressed, AdvertiseScreen sets isLoading and writes the banner data to the "ads" document in the "settings" collection. Only addOnSuccessListener is attached to that write, and it is the only place isLoading goes back to false and the "Banners Updated!" toast is shown. So when the write fails, nothing handles it. The button stays disabled with its loading label until the screen is rebuilt, and the user is never told what went wrong.

The fix is to chain a failure listener onto the same task. It clears isLoading and shows a toast built from the exception message, in the same "Error: ..." form the dealer alert and pincode screens are getting, so failures look the same across the admin screens. I could use a single completion listener instead, but separate listeners keep the success toast where it is. I also need to update the comment, which currently says the flag is cleared only on success. To test it, force the write to fail and check that the button is enabled again with its normal label and that the error toast appears.